In the snooker table screen, the helper that rolls a pocket's hole tier takes an argument named "tier", but that argument is really the level index that picks the probability band. The result is also a tier, so the name blurs input and output and makes the method hard to read. The argument name should say what it is, with behaviour unchanged.

rollHoleTier takes a byte, draws a roll from MenuController.random.nextInt(100), and picks a result from bands that depend on which range the argument falls in: 0–9, 10–19 or 20–29. Any other value leaves the result at -1. The doc comment already calls the argument an index, and the method returns a tier. Naming the argument "tier" suggests it is the same kind of value as the result, even though tier 1 is never returned, which invites mistakes. I am renaming the parameter to "level" and updating its three range checks. I am not changing the method name or the bands.

This is a local rename of a private static method's parameter, so callers do not change. The doc comment is worth a quick look to confirm it describes the argument as a level or index and does not name it tier. A test should show that results are unchanged: for levels 0–29 the outcomes stay within 0, 2 and 3 with the same band cut-offs, and levels outside that span still return -1.